The player binding code no longer builds: it still casts to and imports the old media player implementation and video view classes, which the rest of the player UI has stopped using. Nearby player view code already works with the current player and view types. This binding should use those same types so that seeking by an offset and attaching the view keep working as they do today.

PlayerBinding dispatches on `mode`. In mode 1 it casts `this.player` to MediaPlayerImpl, adds the offset to the current position, and clamps only at zero. Per the comment, 3000 with -5000 seeks to 0 and the duration is not consulted. The default branch clamps through `PlayerKt.clampSeekPosition` against the duration. Both branches seek with mode argument 5 and then write `keepScreenOn` as true. Mode 0 casts the argument to VideoPlayerView and sets the player on it. The problem is only the types. The neighbouring builder and factory code now create and cast to `n6.e0_2`, and the builder treats the player as `k4.b0_2`, registering listeners through `l.a`. This file still points at the old names, so it no longer lines up with them.

I'll swap the imports and casts to `b0_2` and `e0_2` and call the seek as `r(pos, 5)`. I still need to check that `r` really is the position-plus-mode seek on `b0_2`, and that `e0_2.setPlayer` accepts the ExoPlayer. I'm not going to tidy the two different `writeBoolValue` helpers or merge the clamping logic. That would change behaviour, and this is a type update. A test should pin the existing semantics: a negative result in mode 1 lands on 0 without checking the duration, the default branch respects the duration, each seek sets `keepScreenOn`, and mode 0 attaches the player to the view.